Several DAO and view-model methods carry stray numeric suffixes, such as getAll2, insert2 and getMonths4. These make the API confusing and suggest duplicates that don't exist. They should have plain names, and every caller should keep working with unchanged behavior.

ItemListDaoBase declares abstract Room methods getAll2 (a LiveData query over real_tests) and insert2 (a REPLACE-on-conflict insert). Its concrete replaceAll calls deleteAll and then insert2. No method without the suffix exists alongside them, so the numbers only add noise. I'm renaming them to getAll and insert. This is a pure rename: the query annotations, the conflict strategy and replaceAll's delete-then-insert order all stay as they are.

Because these are abstract Room methods, the generated implementation IxvoTixDaoImpl overrides them by name. Its overrides have to follow, or @Override stops compiling. ShiftRepository calls ixvoTixDao().insert2 and getAll2 and needs updating too. While I'm at it, VisitPlanFilterViewModel.getMonths4 becomes getMonths, and any observers or bindings that reference the old names still need a look. The compiler should catch the remaining call sites. A test should check that replaceAll still leaves only the given items and that getAll emits them.